The sound manager is harder to read than it should be. Player state checks compare against a bare 0 and do not say which state they mean. The parameter that picks MIDI or WAV for a new player is named as if it were a file extension. One state query goes through a temporary variable for no reason. The code should say what it means, with playback behaving exactly as it does today.

In the stop path, in the resume path and in its failure cleanup, the code only calls stop, prefetch or deallocate when players[current].getState() != 0. The 0 stands for the player's closed state, and a reader has to know the MMAPI values to see that. Comparing against Player.CLOSED, which is 0, says the same thing by name and gives identical results. The constant is already used the same way in isStarted through Player.STARTED. I leave the try/catch around these calls as it is, because I am not changing how playback or recovery behaves.

createPlayer takes an int named ext, but it holds one of the MIDI or WAV entries from trackTypes and only selects the content type, "audio/midi" or "audio/x-wav". Renaming it to type fits that use, and its callers need no change since only the local name moves. In isStarted, the state variable is read once, so I compare the getState() result to Player.STARTED directly. This matches other small cleanups going on nearby: renamed locals in the loaders and FixedMath, and inlined temporaries. Nothing changes at runtime, so no test pins down new behaviour. A quick check that tracks still start, stop and resume, and that isStarted still reports a playing track, should be enough.